The single-slot job runner can lose a finished result. When the worker thread stores a new result at the same moment the consumer thread takes and clears the pending one, the fresh result is sometimes wiped out and never delivered. This is intermittent and hard to spot. Taking the result should be a single indivisible step, so that every non-null result is either handed to the consumer or replaced by a newer one, and never silently dropped.

Today `listo` is a volatile field. `tomar()` reads it, and if it holds something it writes null. The worker writes `listo = r` from the executor thread. Volatile gives visibility but not atomicity across that read-then-write. Suppose `tomar()` reads result A, then the worker stores B, then `tomar()` writes null. B is erased. The caller got A, but B is gone even though `completadas` counted it. The comment says an untaken result may be overwritten by a newer one. That is the intended policy, but erasing a newer one without anyone taking it is not.

I'm replacing the field with an `AtomicReference<T>`. The worker does `set(r)` and `tomar()` becomes `getAndSet(null)`, which swaps in one step. I could lock both methods instead, but the slot already uses `AtomicBoolean` and `AtomicLong` and avoids locks, so an atomic swap fits better. A compareAndSet loop isn't needed, because the overwrite-on-set policy is intended. Null results still leave a pending value untouched, and `tomar()` still returns null when the slot is empty. Any other code that reads `listo` directly probably needs to switch to `.get()`, so I'll check that. A test should run a producer that sets a stream of distinct results against a concurrent consumer. Every value the consumer takes must come out in order, and the last value set must be either taken or still present at the end.